On the address-edit screen, tapping a suggestion from the list does not decide what gets saved. Saving always sends the first suggestion's location. A user who picks the 西城区 entry ends up with the 东城区 one on their profile. Saving should keep the suggestion the user actually tapped.

Today a click on a suggestion row sets city_province, city_city and the other city fields. That click also changes the text, which clears citylist and starts a new search. execWebTask then reads tempList.get(0) and overwrites those fields, so the tap has no effect on what task 82 sends. Copying fields on click is not enough, because the save reads from tempList. I'll have the row's click handler remember the picked CityInfoBean and have execWebTask prefer it. It should only win while the typed text still equals its keyname. If the user edits the text afterwards, the save falls back to the first entry of the latest batch. Without a batch, or with empty text, nothing is sent, as now.

To test this, the geocoder shadow has to return two places, one in 东城区 and one in 西城区, so that picking one actually matters. The test should log in, type 王府井大街 and wait for two rows. Then it taps the 西城区 row, saves, and checks that the profile from the server shows 北京西城区王府井大街. The class comment and the comment in execWebTask need to be updated too.